The settings toolbar in SettingsPresentation is built through a toolbar builder whose API is all single-letter, overloaded methods. Calls like builder.a(...), h(), g(), i() and e() give no hint whether they add a gap, a button, glue or return the toolbar, and action buttons and toggle buttons share one overloaded name. This makes the toolbar layout hard to read and risky to change. The toolbar should be built through the shared, readable toolbar builder API that other views are also moving to, while keeping the same buttons, gaps, ordering and client properties as today.

Right now f() creates a com.jgoodies.f.c.d with the strings[2] name and com.jgoodies.looks.o.b as client data. It puts two client properties on the toolbar obtained through e(). It then adds a 2-pixel gap, lays out the navigator, and alternates between a(...) for action and toggle buttons and h()/g()/i() for spacing. It finishes with another 2-pixel gap and returns e(). Reading this, I have to remember which overload each a(...) call hits and which of h, g and i means large gap, small gap or glue. That knowledge is not in the code.

ToolBarBuilder covers the same ground with names that say what they do. Its (String, Object) constructor builds a JToolBar and stores the client data. getToolBar() returns the bar. addGap(int) adds a rigid area. addSmallGap() and addLargeGap() map to 6 and 12. addGlue() adds box glue. addActionButton and addToggleButton split the two button kinds. Other views, AbstractMeasurePanel and BaseMeasureView, are moving to it as well, so SettingsPresentation should follow rather than keep a private wrapper. Keeping the old builder and only adding comments would leave the ambiguous overloads in place.

The mapping follows the existing calls. e() becomes getToolBar(). The integer a(2) becomes addGap(2). h() becomes addLargeGap(), g() becomes addSmallGap(), and i() becomes addGlue(). a(...) on an action becomes addActionButton, and a(...) on a casted com.jgoodies.f.a.f becomes addToggleButton. That last one relies on com.jgoodies.f.a.f being compatible with CheckRadioAction, which I still need to confirm. addActionButton throws IllegalArgumentException for a CheckRadioAction, so none of the plain actions here (r().e(), r().f(), strings[4], strings[8], strings[7], strings[1]) may be check or radio actions. I should also check that the new builder's rollover and non-floatable defaults match what the old builder applied. Finally, the import for ToolBarBuilder has to be added.

A test should build the toolbar and check several things:
- the component order and count: the leading rigid area, the navigator's layout output, the buttons, the gaps, the glue and the trailing rigid area;
- that the gap sizes are 2, 6 and 12 where expected;
- that the four cast actions produce JToggleButtons;
- that both client properties set through strings[10] and strings[6] are still present on the returned JToolBar.